Setting the user's gender sends the PUT to the favored-gender endpoint rather than the user's own gender endpoint. The user's profile gender is therefore never updated, or the wrong setting changes. The request should target the user's gender resource. The body and method stay the same.

Right now GenderRequest builds a PUT with ApiUrls.Endpoints.getFavoredGenderUrl(). That looks like a different resource, the gender preference, not the user's own gender. The body is built after super. It is a single HashMap holding one "gender" key with the caller's value, passed to setJsonBody. That part is correct and should stay as it is. The fix is to point the request at the gender endpoint instead. I considered keeping the URL and changing the body key instead, but the body already says "gender". The mismatch is in the endpoint, so the URL is the thing to fix.

I'll also replace the old inline comment with a constructor doc that describes the body. Other request classes around here are being cleaned up in the same pass, since they call ApiUrls.ApiUrls.Endpoints. I need to confirm that getGenderUrl exists on ApiUrls.Endpoints, and check whether anything else still depends on getFavoredGenderUrl. A test should pin down the URL, the PUT method, and a body of exactly {"gender": value}.